The stored-search test only passes by leaning on whatever context MANUAL happened to keep from an earlier test, so its outcome depends on which tests ran before it. It should run against a fresh application state of its own, so that it passes alone or in any order.

Right now storedSearchEntriesAttachToTheMatchingProtocol gets its Context from MANUAL.getManual(...).context. The comment on that line admits MANUAL keeps the first context it was given, which belongs to an earlier test when several run. The preferences are then read through that stale context. That couples the test to run order and to leftover singleton state, including whatever Common.categoryManager holds.

Instead I'll start the test with Launch.newProcess() and take the context straight from RuntimeEnvironment.getApplication(). That helper can throw, so the method gains throws Exception. I'd rather not reach deeper into MANUAL to reset its cached context from the test. Starting a fresh process is the way the shared Launch helper is probably meant to be used. I still need to check that newProcess repopulates Common.categoryManager, because the test reads category 0 and finds "Cardiopulmonary" in it right afterwards. The test should pin down that entries saved through SharedPreferencesHelper on the current application attach to the protocol whose file name, after its folder, matches.